Tapping a link to a "los-mas-ricos" profile currently opens the ordinary rich-list profile screen, which is meant for browsing from within the ranking rather than for a single profile reached from outside it. Such links should open the dedicated screen for a profile reached directly.

In the news-link handling in Utils, a URL containing "/los-mas-ricos/" opens a rich profile when the menu manager has a "ricos_ranking" menu item. In that case the code calls RichCardProfileActivity.Companion.newInstance(context, idNews, menuItem). It then finishes the calling context unless that context is MainContainerActivity. The profile here is identified only by the idNews taken from the link, which probably does not suit the regular profile activity. The list callback's comments describe the by-name opening of RichCardProfileActivity and a named special activity that closes when its list is empty or cannot be read.

My fix is to send this one branch to RichCardProfileActivitySpecial with the same three arguments. I will keep the guard, the null menu-item fallback and the finish logic exactly as they are. I am not adding a flag to the generic activity. The special class needs a Companion.newInstance with a matching signature, so I still need to check that. A test should confirm three things: a los-mas-ricos link starts the special activity with idNews and the menu item, it still finishes a non-main context, and the main container stays open.